On Android 14 the app fails when the player-state mirror starts, because the system refuses broadcast receivers that are registered without saying whether they are exported. The app should start normally on Android 14 and still track the player's playing state from its own broadcasts.

PlayState registers receiverPlayState for the "ru.mirilia.mds.playState" action with a plain appContext.registerReceiver call and no export flag. Apps targeting Android 14 get an exception for that, and PlayState is built from the Application, so startup fails. These broadcasts are only the app talking to itself, so the receiver has no reason to be visible to other apps. That means it should be registered as not exported. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload that takes flags. The platform version only exists on newer API levels and would need a version check. The compat helper handles older releases and keeps this to one line.

One thing still needs checking: the senders of this broadcast should be in-app, or they won't reach a non-exported receiver. I also need to confirm androidx.core is a dependency. The test should turn on Robolectric's receiver export-flag validation, clear the static PlayState instance, re-run the application's onCreate, and assert that getInstance is non-null. It should also set up the Drawer activity under the same rule, then clear the property afterwards.